Tapping done in the second editor's text dialog should hide the keyboard, turn the typed text into a sticker on the photo and close the dialog. The second editor is being reworked, and the text listeners should keep working by relying on one shared home for those helpers rather than on that editor.

Right now the done listener hides the soft keyboard through Activity_Main.hideKeyboard. It builds the TextStickerView from a bitmap snapshot taken by Activity_Main.captureView(textEditor). It adds the sticker to Activity_Main.cutFaceLayout, then dismisses textDialog only if it is showing. Activity_Main is being rebuilt as the second editor. I would rather keep one copy of the keyboard and snapshot helpers on Activity_Frame than carry a duplicate in the new class. So the listener calls Activity_Frame.hideKeyboard and Activity_Frame.captureView. The sticker still goes into Activity_Main.cutFaceLayout, because it belongs on that editor's layout.

The same hideKeyboard switch is needed in ShowTextClickListener, ShowStickersClickListener and ShowFramesClickListener. I still need to check that Activity_Frame's helpers are static and reachable from this package. The sticker must stay a snapshot, so later edits to textEditor don't change it. A test should tap done and confirm three things: a sticker view lands in cutFaceLayout, the keyboard is hidden, and the dialog closes.